In the listen-and-judge exercise, a correct answer moves on to the next question after a delay that is a bare number buried in the answer handler. That makes it hard to find, tune or keep consistent. The two answer handlers also take vaguely named views, so it is unclear which one is the tapped choice. The delay should be a single named value, and the handlers should say which view is which.

Right now doCorrect calls the doCorrect listener if one is set. It marks its first TextView with choise_correct and resets the second to choise_bg. It enables next, posts nextRunnable with a hard-coded 750L, counts the answer and plays the right-answer sound. doWrong marks its first view choise_error and its second choise_correct, enables next and saves the exercise to the wrong-note book. The first argument is always the view the user picked and the second is the other option, but the names tv_choise1 and tv_choise2 hide that. I'll rename them tv_chosen and tv_other so the background logic reads correctly. I won't touch the behaviour.

For the delay, I'll replace the literal with a named field, nextExerciseDelay, and not with a local constant inside the method. That way the value sits next to the fragment's other state and can be adjusted in one place. The field has to be declared with the same 750 ms value so timing doesn't change. I still need to confirm where it lives and that it is a long. doWrong posts no auto-advance, so it doesn't need the value. A test should check that a correct answer schedules nextRunnable after exactly that delay. It should also check that the chosen and other views get the right backgrounds in both the correct and wrong paths.